The page-change router for the onboarding pager does not build against the libraries the app actually uses. It extends a callback base class, casts list entries and the indicator scroll helper, and calls a null-check helper, all from packages that do not match the project's ViewPager2, dots-indicator and Kotlin runtime dependencies. Because of this it cannot be registered on a ViewPager2 or hand scroll events to the dots indicator. It should use those library types directly. Its routing behaviour must stay exactly as it is now for all three modes.

Today CallbackRouter extends PageChangeCallback from a package called paging. The mode flag picks what target is: 0 is a scroll helper, 1 is an ArrayList of callbacks, and 2 is the onboarding activity. In mode 0 the router passes the position and fractional offset to indicator.ScrollPositionHelper and drops the pixel offset. In mode 1 it loops over the list, casts each entry to PageChangeCallback, and turns a ConcurrentModificationException into an IllegalStateException that keeps the cause. In mode 2 it sets up the binding's frAds, animSwipeToNext, llCircle and circle images for each page. Before each visibility change it calls NullChecks.checkExpressionNotNull on the view.

The problem is that none of paging, indicator or checks is a library the app links against. The pager is a ViewPager2, whose registration method expects ViewPager2.OnPageChangeCallback. The dots indicator's helper is com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper. The null check the rest of the code relies on is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So the router either does not compile or cannot be passed to the pager.

I will bind to the real types and leave the logic alone. The superclass becomes ViewPager2.OnPageChangeCallback. The casts inside the list loops for onPageScrollStateChanged, onPageScrolled and onPageSelected change to the same type. The mode 0 cast becomes OnPageChangeListenerHelper. Every null check becomes Intrinsics.checkNotNullExpressionValue, with the same name strings: "frAds", "animSwipeToNext" and "llCircle". I am not adding a new wrapper or adapter over ViewPager2. The router already is that adapter, and adding one more layer would only move the mismatch somewhere else. Any page-logic oddity, such as the doubled !adShown test, stays as it is, because fixing it is not part of this job.

Some edge cases must keep behaving as they do now. The casts are unchecked. A mode-0 router whose target is not an OnPageChangeListenerHelper, or a mode-1 list holding anything other than ViewPager2 callbacks, will still throw ClassCastException on the first event, as the class comment says. Swapping the checker should not change what happens when a binding view is null. Both versions probably throw a NullPointerException naming the expression, but I still need to check what the old helper threw. The wrapping of ConcurrentModificationException and its message stay as they are.

Other files have to move with this one. PageScrollForwarder, the legacy ViewPager listener, holds the same scroll helper. It must switch to OnPageChangeListenerHelper too, or one helper object could not be passed to both. Other classes that use the same null-check helper should move to kotlin.jvm.internal.Intrinsics in the same way. I still need to go through the code that creates CallbackRouter instances with mode 0 or 1 and confirm that what it passes in matches the new types.

A test should confirm that a CallbackRouter can be registered on a ViewPager2. In mode 0 it should check that onPageScrolled passes the position and offset to a helper, and that the pixel offset is ignored. In mode 1 it should check that every listed callback gets each event, and that changing the list during dispatch throws IllegalStateException with the original exception as its cause. In mode 2 it should check that frAds, animSwipeToNext and llCircle visibility per page, and nativeAdShown, are the same as before for both the cached-ad and no-ad cases.